The statement list screen no longer builds against the current base activity and statement controller. It still calls older names for sending a request, showing and hiding progress, and reading the next command from a response. It also asks the controller to start paperless enrollment, which the controller cannot do yet. The screen should again load statements, download a statement, reload after paperless enrollment and react to server responses, with the same progress behaviour as before.

Right now StatementListActivity sends requests through getController().processEvent, calls updateProgress and showProgress for its progress UI, and reads the next command with getNextEvent in both onData and handleDownloadResponse. The other screens now use sendRequest on their controllers, and ViewFaqActivity reads the command with getOptionalString. So the base classes have probably moved to sendRequest, setProgressState, showLoadingDialog and getOptionalString, and the old names likely no longer resolve. I still need to confirm the exact signatures on BaseDrawerActivity. StatementController already overrides sendRequest: it dispatches with the request-name suffix and then sets the state machine to 1. Routing through it should therefore keep the state handling the screen expects. reloadStatements already calls startPaperlessEnrollment(this, cardIdentifier), but the controller has no such method, so I add it to StatementController. It builds a map holding the card id, dispatches the same way sendRequest does, and sets the state to 1. Its answer then arrives in the screen's onData like any other response.

I keep this to renaming calls rather than adding shims for the old names on the base class. Other screens have already moved, and shims would keep two spellings of the same API alive. The arguments passed for progress (8, 0, 0, null and 8, 8, 0, null) and the decoded event keys stay as they are. A test should check three things. First, requestStatements shows the loading dialog and sends the statements event with the card identifier. Second, onData hides progress and passes the command from getOptionalString to handleCloseCommand. Third, reloadStatements triggers an enrollment request whose response reaches onData.